The model classes, EmailText among them, are written against names such as `n`, `h`, `j` and `b_2`. What these names mean is unclear, which makes the models hard to read, review and extend. They should use the client library's ordinary, descriptive names, with no change to what the models do.

Today EmailText extends `com.google.api.client.json.b_2`. Every field is marked `@n`, and the `Long id` also carries `@h`. TextId, both HuntUser classes and ApplicationRelated follow the same pattern, and HuntUser also types `created` as `j`. Nothing in those names says what they are. Each one needs to map to its readable counterpart:
- `n` becomes `Key`
- `h` becomes `JsonString`
- `j` becomes `DateTime`
- `b_2` becomes `GenericJson`

I am doing this as a mechanical rename across the whole model package. The field types, names and order stay exactly as they are. Adding explanatory comments next to the cryptic names would leave every reader decoding them, so a rename is the better option.

The invariant to keep is the one the EmailText comment states: every Long field, such as `id`, `huntScore` and `userId`, gets the string annotation as well as the key annotation, and no other field does. That comment still says "h" and "n", so its wording needs a look once the names change. The other models not covered here need the same treatment, or the package will mix both naming styles.

A test should round-trip EmailText through JSON and check three things:
- `id` probably serializes as a JSON string and parses back to the same Long.
- Each keyed field keeps its name.
- `clone()` still returns an EmailText.